The performance tracker reports "dataSize" as a raw byte count cast to int. It is the only storage figure not in megabytes, and it overflows on devices with more than about 2 GB of internal storage. It should be reported in megabytes like its neighbours. Also, a timeout in waitBoneReady currently escapes as an unchecked exception, so callers cannot see or handle it properly.

In the storage info, every field except "dataSize" comes from a Mb helper: sdcardSize, sdcardAvailableSize and dataAvailableSize. "dataSize" instead takes StorageUtil.getInternalTotalBytes() and casts it straight to int, so JS gets a byte count in a different unit from its neighbours. Past the int range it wraps. I considered adding an internal-total-in-Mb helper to StorageUtil, but that reaches into another class. Dividing the long by 1024 twice before the cast is enough and keeps the cast in range for any realistic storage size. A test should pin that "dataSize" and "dataAvailableSize" share a unit, and that a total above 2 GB yields a positive megabyte value.

waitBoneReady waits up to 10 seconds on boneReadyFuture when boneReady is false. Per its current doc comment, a timeout is rethrown unchecked. I want the TimeoutException to reach callers as itself, so I declare InterruptedException, ExecutionException and TimeoutException on the method and add the two missing imports. The body inside the try still needs adapting so it stops wrapping them. Declaring checked exceptions breaks every existing caller, so each call site needs a look to either handle or propagate them. A test should check that an unset future makes the call throw TimeoutException, and that it returns promptly once boneReady is true.